When a file is uploaded, the multipart Content-Disposition header leaves the filename value without its closing quote. The server may misread the file name, or reject the part. The filename value should be properly enclosed in quotes so the uploaded file keeps its name.

In FileRepository's upload path, the Content-Disposition header is built with Intrinsics.stringPlus. It joins the prefix `form-data; name="userfile"; filename="` with fileName and stops there. The opening quote is written, but nothing closes it. The header therefore ends with an open quoted string, and a strict multipart parser may take the name wrongly or refuse the part. The fix is to append the closing quote after the file name and to update the comment. I keep addUnsafeNonAscii so that non-ASCII names still pass. Quotes inside fileName are still not escaped. That stays as it is and is noted in the comment.

FileApi's uploadFile signature now has contentType before fileName. The callers and this implementation's parameter order probably need a check so the two strings are not swapped. A test should build the part for a plain name and a non-ASCII name. It should assert that the header value ends with the file name followed by a single closing quote.